The visitor browse adapter no longer compiles against the current list-adapter base class and the shared view helper. The override signature, the data access and the online-indicator call need to match the base class and helper as they are now, so the visitor list builds and shows items again.

VistorBrowseAdaper overrides onBindItem with a MutableList<Any> payloads parameter. It reads items through getData()[position] and calls AppHelper.setOnlineState for the online dot. Other subclasses of BaseListAdpater, such as the news and home adapters, are being moved to payloads: List<Any>. VistorAdaper already reads from a data property, so the base class probably now exposes data and takes a read-only list. A mismatched parameter type does not override anything, so this adapter breaks. The helper's visibility calls are being unified under setVisibilityState in the other adapters and activities, so I am moving this call too rather than keeping a one-off name.

Behaviour stays the same. The item still comes from the same position. The online check stays person.online_state == 1, with 0 or any other code shown as offline. I still need to check that setVisibilityState toggles the view the way setOnlineState did. A simple test binds items with online_state 1 and 0 and checks the indicator's visibility for each.